On the root screen, pressing back while product details are open does nothing whenever the navigation stack has something to pop; the user is stuck on the page. Back should return to the previous fragment, and only fall through to the normal back handling when there is nothing left to pop. The base activity's calls into notifications, logout and the navigation root also need to line up with how those collaborators are now exposed, so the forced-logout redirect and the login redirect keep working.

In the root activity's back handling, when `navigationManager.fragNavController.currentFrag` is a `ProductDetailsFragment`, the code asks `navigationManager.canPop()` and calls `onBackPressedDispatcher.onBackPressed()` only when that is false. When it is true nothing happens, because asking never pops. So the fragment stays put and back looks broken. I want to call `popFragment()` instead, which I expect both pops and reports whether it did. That way a successful pop handles the press and a failed one falls through to the dispatcher. Keeping a separate `canPop()` check plus an explicit pop would work too, but one call avoids the check and the act drifting apart. I also update the comment to match.

The rest is about lining up call sites with the collaborators. The root is now reached through `navigationManager.getRoot()` in `navigateToRoot` and in both user-denied paths. In those paths the `RootActivity` logout entry becomes `doLogout()`. I still need to check that it clears cookies the way `clearCookiesAndLogout()` did; the nearby logout flow in `RootActivity` probably clears cookies before calling the view model. `Notification.showInActivity` now takes `displayDuration`, `autoDismiss` and `addLandingImage`. I map `cancelOnTapOutside` to `autoDismiss` and `showCloseButton` to `addLandingImage`. The meaning of `addLandingImage` is unclear from its name, so I need to look at whether it really controls the close affordance before relying on it.

A test should open product details on top of another fragment, press back, and expect the previous fragment without the activity finishing. A second case is product details as the only entry, where back goes to the dispatcher. The deferred `pendingLoginRedirect` path on resume and the immediate path when already resumed should both still log out and open the user-denied screen.